The chat picker callback only accepts our own three-parameter result handler, whose third type parameter, a share result view, is meaningless here. Callers that already have the SDK-style "members or error" function, such as a Kotlin lambda, cannot pass it directly and must wrap it. The callback should accept a plain two-argument function taking the picked members and the error and returning nothing. Its current behaviour must stay exactly the same.

Today `PickerChatMembersCallback` stores a `ResultHandler<PickerChatMembers, Throwable, ShareResultView>`. It casts the wildcard-typed constructor argument to that exact type and, on completion (probably the `onComplete` override from `AsyncCallback`), calls `handle`. First it sets `owner.sharePickerAPIVersion4` to `info.b()`, or to false when `info` is null. Then it forwards `info.a()`, or null, together with the error. The `ShareResultView` parameter plays no part in that call. It ties the callback to an unrelated type and keeps Kotlin callers from handing in a lambda.

I'll type the field and constructor parameter as Kotlin's `Function2<PickerChatMembers, Throwable, Unit>`, keep the `? super` wildcards so broader functions still fit, keep the unchecked cast, and call `invoke`. I considered a new Java functional interface, but that would still need an adapter on the Kotlin side. `Function2` is what a Kotlin `(PickerChatMembers?, Throwable?) -> Unit` compiles to, so it fits directly. Any Java caller has to return `Unit.INSTANCE`, and every site that builds this callback with a `ResultHandler` needs converting. Those call sites still need a look.

A test should confirm the null-info case: the flag is false, the function gets null members and the error is passed through unchanged. With non-null info, the flag should be `info.b()` and the members `info.a()`.